Tracking events are discarded when an upload fails because the device is offline with no DNS, or because the connection times out. Only refused connections keep the events today. Events should also be kept for a retry when the server could not be reached for these reasons, so that analytics data is not lost on flaky networks.

Right now, when getSender().upload(ui) throws an IOException, canDelete is set to true for every exception except ConnectException, so only that case keeps the events. The comment above says events should be retained whenever the server could not be reached. But a missing network or failed DNS lookup throws UnknownHostException. A read or connect timeout probably surfaces as SocketTimeoutException, which is a subclass of InterruptedIOException. Neither is a ConnectException, so both cases drop the batch even though nothing reached the server.

I'll widen the instanceof check to also cover UnknownHostException and InterruptedIOException, and add the two imports. Checking InterruptedIOException rather than SocketTimeoutException alone also covers other interrupted I/O. One edge case: a timeout during the read might come after the server already got the data, so a retry could send duplicates. I accept that over losing events. Other IOExceptions still delete the events. A test should check that each of these exception types leaves canDelete false, while a generic IOException still sets it true.